The networking helper reaches OkHttp, Retrofit and RxJava through short names whose meaning is unclear, such as `x`, `q`, `g`, `i`, `b_2`, `.j(...)`, `.E(...)` and `.x(...)`. These match nothing in the libraries' documented APIs, so it is hard to tell which timeout is set, which converter or call adapter is installed, or which thread results arrive on. The same problem appears in the observer, splash screen, HTTP manager and list adapter. I want all of this code written against the libraries' public, documented names, with exactly the same runtime behaviour.

Today `RetrofitUtils` builds one shared HTTP client and one Retrofit instance in a static block. Every service from `getService` uses them. The client gets two 10-second timeouts from `DEFAULT_TIMEOUT`, and its interceptor list is cleared before `CommonInterceptor` is added. The Retrofit builder gets that client, a fixed base URL string, a converter factory and a call adapter factory. `request` and `requestData` pass the observable through `schedulersTransformer()` and subscribe a `MyObserver`. The transformer applies two schedulers from `io.reactivex.s.a.b()` and then one from `io.reactivex.n.b.a.a()`. None of this reads as what it is, and that is the whole problem. Nothing in the logic is wrong. The names simply hide the intent.

My approach is to rewrite each reference to the public name it stands for. `x` and `x.b_2` are `OkHttpClient` and its `Builder`. `d` and `k` are `connectTimeout` and `readTimeout`. `i()` is `interceptors()`, `a` is `addInterceptor` and `c()` is `build()`. On the Retrofit side, `q` is `Retrofit`. The builder calls map to `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`, and `retrofit.b` becomes `create`. For RxJava, `io.reactivex.g` is `Observable`, `i` is `ObservableTransformer`, `.j`/`.a` are `compose`/`subscribe`, and the scheduler chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered keeping the short names and adding comments, or wrapping them in small helper aliases. Either choice would leave two vocabularies for the same API. Using the documented names directly makes the code searchable and lets it follow the library docs.

I have to get the mapping exactly right. Some short names are reused across classes for different things. `b_2` is a builder inside `x` and `q` but a `Disposable` elsewhere, and `a` is both an `addInterceptor`/`addCallAdapterFactory` call and a Gson converter class. In the scheduler chain, `.E` and `.G` both take the io scheduler, so I must take care over which is `subscribeOn` and which is `unsubscribeOn`. The order matters for reading, and I want the main-thread hop to stay last. The timeouts must stay connect and read only, at `DEFAULT_TIMEOUT` seconds. No write timeout should appear here.

I am keeping the raw types on purpose. `request`, `requestData` and `schedulersTransformer()` stay raw (`Observable`, `ObservableTransformer`). Adding generics would change the signatures for every caller and could surface new compile errors, and that is outside the scope of a rename. The unchecked warnings stay as they are.

Other files must move in step, or they will stop matching the types this helper hands around. `MyObserver` needs to implement `Observer<T>` and take a `Disposable` in `onSubscribe`. Otherwise `subscribe` here will not accept it. `WelcomeActivity` uses `Flowable.timer`, `Consumer`, `Disposable`, EventBus `getDefault().register/unregister` and `@Subscribe`. `HttpManager` uses `OkHttpClient`, `Request.Builder`, `Callback`, `Headers` and `Gson`. The Glide call in `StreetListAdapter` becomes `with/load/transform/into`. Any other file that still refers to the short names probably needs the same treatment, and the build will tell me which ones remain.

For tests, I would check that the shared client has 10-second connect and read timeouts, and that its interceptor list contains a `CommonInterceptor`. I would also check that the Retrofit instance keeps the same base URL and returns a working proxy from `getService`. For `schedulersTransformer()`, I would override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. Then I can assert that the observable still completes, and that `MyObserver` receives `onNext` followed by completion through `request`.